The test harness that drives a game through the joint SDK lives in the dialog package, but it no longer serves only the dialog tests. Login, privacy, notice, update and real-name tests all lean on it. Its location and name suggest it is a dialog helper, which misleads anyone writing tests for other modules. Move it to the SDK's top-level package with a general name, and update every test that uses it, this real-name test included.

Right now this real-name test imports DialogGame from the dialog package. It creates the game with DialogGame.start() and reads DialogGame.ADULT_ID when it gives a valid id. The other tests use the same helper for quite different work. LoginTest uses it for account sign-in with APP_ID. The privacy, notice and update tests use it for its server hooks, such as noNotices and unpublish. GameTest's settle step also calls it. The class has grown into the general game harness for the SDK, yet its name and package still tie it to dialogs.

I'm renaming it to JointGame and placing it in the top-level gcjointsdk package. That is a better fit than leaving it in the dialog package or splitting it up, since the tests between them use the whole harness: start, params, callback, await, run, giveRealName, heard and server. For this file the change is mechanical. I swap the import and the two start() calls, and ADULT_ID becomes JointGame.ADULT_ID. The GameTest import stays as it is, because GameTest stays in the dialog package, and the test logic does not change.

Elsewhere, the no-argument init() calls in other tests now pass game.params().build() explicitly. This test already calls GCJointSdk.init with game.params().build() directly, so nothing changes here. Every caller of DialogGame has to move over, or the build breaks. A clean compile plus both real-name scenarios passing unchanged is the check that matters. The refused id has to stay in the form with the server's reason until a valid one is given, and cancelling has to warn before authenticate reopens the form.